The image cache class can be hit from several threads at once, and its in-memory bitmap map is read and written with no coordination, which risks corrupted cache state or crashes under concurrent thumbnail loading. Separately, when downloading an image to disk, a failure while creating the parent directory or opening the output file leaves the network input stream open and the connection connected, leaking resources. The cache should stay consistent under concurrent use, and downloads should always release their stream and connection, even when the local file cannot be created.

The `memory` map is read and written directly in `getLocalBitmap` and in the URL-based lookup. These paths probably run on background loader threads as well as the caller's thread. The map is probably not thread-safe on its own, so concurrent access can corrupt it. I will guard each individual `get` and `put` with `synchronized (memory)`. I will not hold the lock across the whole method, because that would serialize `BitmapFactory.decodeFile` and asset decoding behind a single lock and stall every other lookup. The cost is a benign check-then-act race: two threads may both miss, both decode the same bitmap, and both store it, with the last one winning. That wastes some work but is correct, so I accept it.

In the download path, `connection.getInputStream()` succeeds before `mkdirs()` and `new FileOutputStream(file)` run. Both of those calls sit outside the `try` whose `finally` closes `in` and disconnects. If the file can't be opened, for example because the storage is unavailable, the exception skips that cleanup. I will move the directory creation and the output stream into the outer `try`, and give the write loop its own inner `try/finally` that closes `out`. That way the input stream and the connection are always released, and the output stream is closed whenever it was actually opened. Anything that catches exceptions around this block is not changed.

Tests should cover three things. Many threads calling the lookups at once should not throw and should end with the expected entries cached. Making the output file unopenable, for example a path whose parent is a regular file, should still leave the input stream closed and the connection disconnected. A normal download should still produce the full file.